Several places across the app pass raw integer literals such as 0, -1 and -16777216 as colours, and -1 or -2 as layout sizes. A reader has to decode what each number means. These call sites should say what they mean by using the framework's named colours and layout-size values, while rendering stays exactly the same.

In MusicPromoImage.onDraw, each frame starts by wiping bufferCanvas with drawColor(0, PorterDuff.Mode.CLEAR), before the phone bitmap and overlay are drawn onto it. The 0 is a colour, but nothing at the call site says so. The same pattern of a bare 0 before a CLEAR mode shows up in the story overlay renderer and in the thumbs view. Elsewhere, -1 stands for white or MATCH_PARENT depending on context, which makes it easy to misread.

I'll swap the 0 for Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so the cleared pixels and the compiled value are the same. I'm not inventing a local constant, because the framework name is the one readers already know. With CLEAR mode the source colour is ignored anyway, so nothing about the output can shift. I'll leave values with no standard name, such as -1315086, as they are. There isn't any behaviour for a test to check. The main thing is a clean build and the promo image drawing as it did before.